Several music-player test classes each keep their own list of started activities and repeat the same code to start and then destroy them. The copies have drifted: some also empty the static play queue on teardown and others do not. I want one shared, consistent way to start activities and clean up after each test, so that activities and their event observers do not leak into later tests.

Right now this test class, like LocalFolderTest, PlaylistsTest, MultiSelectTest and PlaybackTest, holds a private list of ActivityController. Its start helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls MusicHost.idle() and returns the activity. Its tearDown walks the list and calls pause().stop().destroy(). The activities have event observers, and these would live on if an activity were not destroyed, so every test class has to remember to do this. Some copies also reset PlayQueue and some do not. MusicHost already owns shared setup, including emptying the static queue, so the start and teardown logic belongs there too.

I'll give MusicHost a static list plus start(type, intent) and tearDown() methods. The list is static, so tearDown() must clear it after destroying the activities; otherwise the next test would destroy them a second time. The per-class helpers then become one-line delegates, and the Robolectric, ActivityController, ArrayList and List imports can go from this file. PlaybackTest has no intent and passes null, which buildActivity should accept. Because MusicHost.setUp already resets the queue, the extra queue resets in other teardowns and setups can be dropped. The existing tests should keep passing unchanged.